When I pick a flash type in the battery alarm screen while a flash test is still blinking, the test keeps running. Choosing a type should stop any running flash preview right away, and the new choice should still be saved, shown on the screen and turn the flash alert on. This handler also has to keep working now that the activity's layout and helpers have been reworked.

Right now FlashTypeSelectedAction casts the selection to an Int and stores it as batteryFlashType. It then saves settings through CommonUtil.saveApplicationSettings with activity.ctx and writes "rhythm" or the other string into tvFlashType. It calls the static BatteryAlarmActivity.showInterAdSettingsOption and, if switchFlash is off, turns it on. Nothing in it stops a flash that is already running, so a preview started from the dialog outlives the choice. On top of that, the activity is being reshaped: the layout now uses lblFlash and ckbAlertTypeFlash, settings go through saveAppSettings taking the activity, and the ad hook becomes an instance method. The old references would no longer compile.

I'll call activity.stopFlash() first, before saving and updating the label. That matches how the new VibrationSelectedAction calls stopVibration, and it also covers a user who re-picks the same type. stopFlash probably needs to be public on the activity, and it should be harmless when no flash job exists. That still needs checking against the new torchOn and flashJob handling. The p1 as Int cast still throws on null, as before. A test should check that choosing a type stops a running flash and saves the chosen value. It should also check that lblFlash shows the right text and that ckbAlertTypeFlash ends up checked.